The post-purchase recommendations screen no longer builds. The shared pieces it relies on have been reworked: the cart handler, the progress panel binding, the recommendations view, the no-connection holder, the collage screen and the fragment callback interface. The fragment still calls them the old way. It needs to compile against the current versions and behave as before. Adding a work to the cart should update the counters and show the toast, even when the cart response has no body. An error should still bring up the no-connection holder. Continue and close should still open the collage screen.

Right now the fragment builds its `CartHandler` lazily from the nullable `context` and passes a callback that invalidates the options menu. In the state observers it calls `setCensorImages` on the recommendations view and hides `progressPanel.progressPanel`. On an error state it calls `NoConnectionHolder.showHolderIfConnectionLost`. Continue and close both open `CollageFragment.newInstance()`. `proceedAppendToCart` takes a non-null `CartAddResponse` and then calls `incrementCart` and `changeCountersIfNeeded`. The callback overrides are written as `bottomAppBarTab` and `actionBarContent` properties, and `getAnalyticFragmentName` takes a nullable `Context`.

None of these signatures match the collaborators any more. The fix is to follow the new names and shapes, not to add adapters or wrappers. The other screens using these pieces are moving the same way. `LookSoldWorkFragment` builds its `CartHandler` from `requireContext()` with a trailing lambda and uses `progressLayout`. `FeedbackRequestController` calls `updateCartCount` and `NoConnectionHolder.hideHolder`. Keeping a separate shim only for this screen would split the codebase for no gain.

The context change needs care because the lazy handler could now throw. The comment on `cartHandler` says the first access happens only after the added check, when the context is non-null. `proceedAppendToCart` returns early when `!isAdded`, before it touches `cartHandler`. So switching to `requireContext()` keeps that guarantee and just makes the non-null assumption explicit. I want to be sure no other path reads `cartHandler` before that check.

The callback's response type probably has to become nullable to match what the cart request now delivers. That means `data?.entityNew` can pass null into `updateCartCount`. I still need to check that `updateCartCount` handles a null entity without throwing and still does something sensible with the response type. The increment and the toast still run in that case, which matches what the user expects after a successful add. I also need to compare `updateVisibility` with the old `showHolderIfConnectionLost`. It is only called on the error branch, so if it also hides the holder when the network is fine, the visible behaviour should be the same. That still needs a look. The same goes for replacing `CollageFragment.newInstance()` with the plain constructor: I should check that the old factory did not put anything into the arguments that the collage screen now expects.

The callback interface now wants `getBottomAppBarTab()` and `getActionBarContent()` as functions. The values stay at `NONE`. `getAnalyticFragmentName` takes a non-null `Context` now, but it still returns an empty string, so nothing depends on the parameter. `getFragmentName` keeps its nullable parameter and empty result. Other fragments that implement the same callback probably need the same override changes, so I should search for them rather than assume this is the only one.

A test should check four things. First, `proceedAppendToCart` on an added fragment increments the cart, forwards the entity (including null) to `updateCartCount`, and shows the added-to-cart toast. Second, on a detached fragment it does nothing and does not throw. Third, an error state triggers the no-connection holder even when data is also present, while the progress layout is hidden either way. Fourth, both continue and close navigate to the collage screen, and only continue sends the analytics event.